When a teacher opens a student's health screen from the class student list, the screen should still show the student's health records but must not offer the button for starting a new health card. Only a parent should be able to start one. Add a test that pins this down.

The tests in HealthJobTest mostly cover the parent path: choosing a child and opening the health screen, where the area with id rl and the addHealth control are both expected. A teacher reaches the same screen another way. They log in with a teacher account, pick the entry at position 1 in the choose list, open ClassStuActivity with flag 1, and tap a student in the rcv list. I don't know yet whether the health activity already hides addHealth for that role or bases it on something else, such as the intent flag. I need to check that logic before relying on it.

The new test follows the teacher path and checks two things at once. The rl container must be VISIBLE, so the records still show for the teacher, and addHealth must be GONE. Checking only one of them could let a regression slip through that hides the whole screen. I reuse the existing AppRun and ChooseChildJobTest helpers and the local tap helper, so no production code needs to change just to write the test.